The flow notification tests never check that the user's first app-open time has been recorded once the app starts. The default-notification test should confirm that this timestamp is set, so that a regression in start-up initialisation is caught instead of passing unnoticed.

In FlowNotificationTest, showsTheDefaultNotificationWhenEveryRulePasses sets up a passing state, calls FlowNotification.showFlowNotify with the default icon and a listener, and checks the posted notification. Nothing checks that the first-open timestamp under the key "toolfow_key_user_first_open_app_time" exists before the rules run. Notification rules that depend on install age probably read it, so if start-up stops writing it, the test could still pass for the wrong reason. The key's spelling looks odd, but it must match exactly what the app writes, so I keep it unchanged.

I will add an assertTrue at the top of the test, before passingState, that KeyValueUtils.getLong for that key is greater than zero. Placing it first pins down that the value comes from app start-up and not from the test's own setup. This needs an extra import of org.junit.Assert.assertTrue, and nothing else in the file changes.